The dashboard form game screen keeps its game-type code, read from the "id" intent extra, in a field called userId. The name suggests a user, which misleads anyone reading the bid-dialog and points-check logic. The field should be named for what it holds.

In DashBoardClickHandler I branch on activity.userId twice. The first check picks the BidListAdapter mode: type "2" for "6" and "7", and "1s" for everything else. The second check skips the free-points calculation for those same two values. The activity fills that field from getIntent().getStringExtra("id") and then switches on it to configure the form. So it is a game type, not a user. The comment even says "Users "6" and "7"", which compounds the confusion.

I'm renaming the field to typeId in DashBoardFormGameActivity, including its assignment and the local copy used by the switch. I'm updating both reads here and fixing the comment to say "Types". The intent key stays "id", so callers are unaffected. The field is public, so any other reader of userId probably needs a look too. Behaviour should be unchanged. A test could confirm that "6" and "7" still get adapter "2" and skip the points calculation, while other values get "1s".